The ad code is hard to read and easy to misuse. Calls into the Facebook and AdMob SDKs go through single-letter members such as `a()`, `b()` and `AdSize.c`, so nobody can tell which call loads an ad and which one checks it. The placement id fields are misnamed: `bannerPlacementId` is the one native ads use, and `adPlacementId` is the banner's. `showInterstitialIfReady` never shows anything; it only reports readiness and may start a load. The ad code should read in the SDKs' own terms, and the field and method names should say what they do. No behaviour should change.

Today `addBannerAd` builds a `com.facebook.ads.AdView` with `AdSize.c`, adds it to the container and calls `a()` on it. `loadInterstitialAd` creates an `InterstitialAd`, attaches the listener and calls `a()`. The wrapping listener in `setInterstitialListener` overrides `a` through `d` and forwards each one to the outer listener. `showInterstitialIfReady` checks `b()` on the interstitial and may start a new load with a null listener. None of these members say what they mean. The only way to read this file is to remember which letter is load, click or impression. That is the real problem, and the confusing field names make it worse.

I'll map each call to the SDK's named API. The load call becomes `loadAd()`, the readiness check `isAdLoaded()`, and the size `BANNER_HEIGHT_50`. The listener callbacks become `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `onInterstitialDisplayed`. The same mapping has to be applied in `AnalyticsInterstitialListener`, and the AdMob `AdListener` in `MainApplication` needs its own mapping to AdMob's names. In that class I also rename `updateListener` to `interstitialListener`, because its real job is to reload the interstitial when one closes. I could just add comments explaining each letter. But the letters would still be what the compiler checks, and every new caller would have to learn the code again, so I'd rather rename.

The method name is misleading too. `showInterstitialIfReady` returns a boolean and leaves showing the ad to the caller; `MainActivity` calls `interstitialAd.show()` itself. So I'm renaming it to `isInterstitialReady`, both on `AdManager` and on `MainApplication`. Its behaviour and its `loadIfNotInitialized` flag stay the same. The three call sites in `MainActivity` need updating along with it.

The placement ids are the risky part. I want `nativePlacementId` to keep the `_2` value and `bannerPlacementId` to take over the `_3` value that `adPlacementId` held. The name `bannerPlacementId` survives but now means something else. A native-ad caller I forget to update would still compile and would quietly request native ads on the banner placement. So I'll switch every native user to the new field before anything else. That means `CricketFragment.loadAd`, which also drops its local `PLACEMENT_ID` and renames its `NativeAdsManager` field and getter to `adsManager`. It also means `BaseScreenActivity.reloadAds`, which should use `NativeAd.MediaCacheFlag.ALL` instead of `NativeAd.b.e`. `PlayerInfoActivity` then moves from `adPlacementId` to `bannerPlacementId`. The fields are static and not final, so any code that assigns to them at runtime still needs a look as well.

A test should show that no behaviour changed. Banners created through the banner path should get the `_3` id, and native managers should get the `_2` id. `isInterstitialReady(true)` with no ad should start a load and return false. With a loaded ad it should return true and not reload. Each wrapped callback should reach the outer listener's method of the same name, and a null outer listener should be tolerated. The listener should be attached before `loadAd()` runs on a new interstitial. In `MainApplication`, closing an ad should still load the next one with the same listener.